Several Robolectric tests build SupabaseCommunityRepository by hand with the same six-argument wiring: DAO, user context, auth store, postgrest, client and R2 upload service. Each copy has to be kept in step with the repository's constructor. The tests should share one construction of the community repository on a given client and in-memory database, so that a constructor change touches a single place.

Today CommunitySearchViewModelTest, StoryComposerViewModelTest, SupabaseCommunityRepositoryTest (twice, counting its local community() helper) and CommunityViewModelTest each spell out SupabaseCommunityRepository. Each passes CommunityDao(database), UserContext(postgrest, database), an AuthStore over NetworkModule_ProvideSupabaseAuthFactory.provideSupabaseAuth(client), postgrest, client, and R2UploadService(OkHttpClient(), client, application). The StandIn object already owns client(), postgrest() and signUp(), so it is the natural home for a community(client, database) builder. A JUnit base class or rule would force an inheritance or lifecycle shape onto tests that otherwise just call helpers. The builder takes the database as a parameter because the blocking test shares one in-memory Room database across two clients.

In each test I swap the inline construction for the helper and drop the imports that go unused: the R2UploadService, OkHttpClient and auth-factory imports. The exception is CommunityViewModelTest, which still builds its own authApi and keeps the factory import. StandIn gains the MiberelDatabase, R2UploadService and OkHttpClient imports. The local postgrest values in the tests may become unused, but they are harmless. Behaviour should not change, so the existing assertions (post author name, feed contents, block rollback) pinning the same results is the check.